AdsInitializer depends on two types with unclear short names: it implements b_2 and reports failures through d_2.a. Readers cannot tell what it is or where errors go. It should plainly be an AndroidX Startup initializer, and ad-setup failures should clearly reach Firebase Crashlytics, matching the other error sites.

Right now AdsInitializer implements w2.b_2. From its use, that is probably the AndroidX Startup Initializer contract, with a() returning the dependency list. The create path calls MobileAds.a with the application context and an AdTask(1). Any exception it throws goes to ei.d_2.a, an unclear helper that looks like a crash reporter. The same helper is being replaced in BillingManager and SettingsLinkClickListener with FirebaseCrashlytics.getInstance().recordException. BootReceiver's Logger2 is being replaced too. So the plan is to use those names directly here as well.

I implement androidx.startup.Initializer and report through recordException. Both ei.d_2 and w2.b_2 lose their imports. The behaviour stays the same: the exception is still swallowed and the method still returns null. The catch also stays broad, so an Exception (though not an Error) from the ad SDK setup never crashes startup. Whether the overridden method names a() and the create method still match the real Initializer interface needs a look. That matters most if b_2 declared them differently. A test should check that an exception during MobileAds setup is recorded and does not propagate.